Fragment view-model lambdas resolve their view models through a project-local `RequestHelper.resolveViewModel` and assorted scope helpers, each with its own argument names and order. The wanted outcome is that they all resolve through Koin's own view-model resolution with the fragment's Koin scope, so behaviour is consistent and these wrappers stop mattering.

`FragmentViewModelLambda.invoke` currently calls `RequestHelper.resolveViewModel` with `viewModelClass`. The scope comes from `fragment.getKoin()` via `app.flow.core`, which looks like a Koin instance rather than the fragment's scope. The sibling lambdas have the same problem. Each uses a different helper (`scopeOf`, `FragmentScopeKt.getKoinScope`, `fragmentScope`, and unclear ones like `h.K` and `l0_2.v`), mostly with positional arguments in inconsistent orders. I want every one of them to call `org.koin.androidx.viewmodel.resolveViewModel` with named arguments, and to take the scope from `fragment.getKoinScope()`. That function is internal API, so each file needs `@file:OptIn(KoinInternalApi::class)`.

Named arguments make it easy to confirm that the store, extras, qualifier and parameters line up. Here `scopeProvider` passes straight to `parameters`. In some other files the producer needs an `as ParametersDefinition?` cast, which I should check is a valid cast. Whether the `ParametersDefinition` import here is needed is worth a look. The rest stays as it is: the store owner is still asked for its store at call time, and extras still fall back to the fragment defaults. A test should pin down that the view model lands in the producer's store, that null extras fall back correctly, and that the fragment's scope is used.